The appointment details model has a provider class called `Provider2`. The name is unclear and leaks into the adapter, the fragment and the click listener. I want the appointment details screens to use a plainly named provider model, `Provider`. Provider rows, bio navigation and the surgery and appointment provider lists should keep working exactly as they do now.

Today the fragment's `showProviderBio` and its `onProviderClick` override take a `Provider2`. The adapter builds provider items from `Provider2` values, which come from `getUniqueProviders()` on appointment details and `getProviders()` on surgery details. The trailing "2" tells a reader nothing and suggests a duplicate type. I'm renaming the model class to `Provider` and not adding a second class or an alias, so only one provider type exists in the appointment details package. Behaviour stays the same: `showProviderBio` still looks up the CareTeam component API, and the adapter still creates items with view type 4.

The rename has to reach every reference at once or the build breaks. That means the model class itself, the `ClickHandler` interface's `onProviderClick` signature, the adapter's `AdapterItem.provider` field and factory, and probably the return types in `EventDetails`, `SurgeryDetailsData` and the response or JSON mapping code, which I still need to check. If a serializer keys on the class name, that also needs a look. No new test is needed beyond compiling. Existing adapter and click tests should still pass with provider rows present and clicks opening the bio.